The result callback in the fitness plan library activity uses the opaque parameter names arg0, arg1 and arg2. That makes the rename-plan handling hard to read and easy to misread. Give the parameters meaningful names so the request code, result code and returned intent are obvious, with no change in behaviour.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It passes all three to super, then checks arg1 against RESULT_OK and arg0 against RENAMEPLAN. If both match, it reads the "edit" string extra from arg2 and, when that string isn't empty, calls editPlanName. Because the names carry no meaning, a reader has to remember which int is the request code and which is the result code. Swapping them in the condition would compile without complaint, and the rename would just stop working silently.

I'll rename the parameters to requestCode, resultCode and data, the standard names for this override, and update every use in the body. This is purely a local rename. The signature types stay the same, so it still overrides the framework method and nothing else needs to change. One existing behaviour carries over untouched: data is dereferenced without a null check, exactly as before. A quick test should confirm that a RESULT_OK return for RENAMEPLAN with an "edit" extra still leads to editPlanName.